The base menu class has a font field called `rightFont`. It is assigned from the canvas's menu font, and it draws much more than right-hand text: the menubar hint, both softkey labels, and the multi-line driver and car descriptions in the button menu screen. The name suggests a right-aligned or right-column font, which misleads anyone reading or extending the menu code. Rename the field so it says what it holds, the menu font, everywhere it is declared, set, passed to item initialisation, or used for drawing. On-screen behaviour must not change.

In `ItemMenu`, `rightFont` is set from `canvas.menuFont` next to `itemFont = canvas.smallBlackFont`. It is then used to centre and draw the menubar hint and the left and right softkey labels. It is also passed as the second font argument to `init` on menu items, both in `ItemMenu` and in `SprintMenu`. In `ButtonMenuScreen` the same field goes to `ListMenu.onSelect`. It also measures, breaks and draws the lines describing the selected car. That includes the `breakIndex` split that pushes overflow onto a third line, and the vertical centring from `lineHeight << 1`. Nothing about any of this is specific to the right side. The right softkey label is just one of many users, so the name misleads.

I am naming it `menuFont` because that matches the canvas field it is assigned from. It also makes the assignment line read naturally. One other option is a neutral name like `textFont`, but that loses the link to where the value comes from. A second option is to drop the field and read `canvas.menuFont` directly wherever it is used. That would mean passing or holding the canvas in every drawing path and would change how fonts get to items. That is a bigger change than I want for what is only a rename.

Because the field is public, I have to find every reference across the project. I know of the declaration and the assignment in `ItemMenu`, its `init` call, the hint and softkey drawing, the `SprintMenu` `init` call, and all the `ButtonMenuScreen` uses, including the discarded `stringWidth(s)` call. Other `ItemMenu` subclasses, or code that pokes at menu objects from outside, probably also read the field. A project-wide search for `rightFont` should come back empty before I finish. Parameter names inside `init` or `onSelect` on the item classes may echo the old name too. Those still need a look, though renaming them is optional.

This is a pure rename, so the only thing to verify is that nothing changes on screen. The project must compile with no leftover references. A rendering check of the button menu screen should show the same hint text, softkey labels and driver and car lines, including a long second line wrapping at the same point.